When a shopkeeper adds a bill to a customer's khata, the remark they must type is thrown away: the server never receives it. If the bill request fails on the network, the loader just disappears and nothing tells the user. The payment page also takes the customer's mobile from the editable field rather than from the customer that was looked up. All three should behave correctly and be covered by tests.

In KhataBook, the final-submit handler insists on a remark and then ignores it. PostdatatoServer sends id, qty and desc, but no remark. The comment even admits that productremark is neither put into des nor posted. The onFailure callback logs and calls hideLoading, so a dropped connection leaves the user with nothing. On success, the mobile extra for KhataPaymentPage is read from binding.khatamobile. That field can be edited after the lookup, so the bill can go to one customer while the payment page gets someone else's number. My plan is to pass the remark into PostdatatoServer and put it in the JSON, keep the looked-up mobile in a field (usermobile) next to id, and have the failure path probably show an "Alert" dialog, as ReverifyAccountDetails is being changed to do.

In the tests, I extend the existing khata flow to type a stray number, 9000000000, into khatamobile before the bill is added. If later checks of the mobile handed on still see the looked-up customer, the editable field is no longer being read. I also add billPostFailureIsShownAndRemarkSent. It seeds a bill for Ravi Kumar, then routes productcreate to record the request's remark and throw. It builds a rice bill, enters "monthly" as the remark, submits, waits for a dialog containing "Alert", and asserts the captured remark. The remark is read before the throw, so one failing request checks both behaviours.